Removing database records whose downloaded file is gone from disk still goes through the old `AppUtils` helper, the `Logger2` logger and the old download-record DAO calls. The rest of the app is moving to extension helpers, Timber and a rewritten DAO. This cleanup should move with them and keep dropping records whose file no longer exists.

Right now `execute()` reads every record with `downloadRecordDao.getAll()` and resolves each one's path through `AppUtils.findDownloadedFile`. When that file doesn't exist, it logs the path through `Logger2.instance` and calls `removeRecord` with url, formatId, videoHeightSize and abr. The files are never touched. The DAO calls run on whatever dispatcher the caller uses. The DAO is now a new Room interface with no `getAll` or `removeRecord`. The cancel and delete coroutines are also switching to the `findDownloadedFile()` extension, top-level `deleteAudioFile` and Timber, so this class has to follow or it won't compile.

For the delete, I use `deleteRecord` with the same four keys, so the match stays as it is. For the read, `getAllRecords` returns a `Flow`, so I would have to collect it. The suspend `getDownloadingRecords` fits the loop directly. However, it filters on `status = 1`, which narrows the scan. I still need to confirm which statuses should be swept. A test should pin this down: a missing file removes exactly its keyed record, an existing file is kept, and records in other statuses behave as intended.